Across the app, view lookups are wrapped in explicit downcasts that the compiler and lint now flag as redundant, and a few other needless casts remain. The casts add noise and warnings. The code should read cleanly without them while behaving exactly the same.

In GalleryFragment.onCreateView the full-size image and the grid are fetched with findViewById and then cast to ImageView and GridView. With a support library whose findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing but produce warnings. The same pattern shows up in MainActivity for the toolbar, navigation view and drawer layout, in the wizard fragments for the checkbox, button and text view, and in the sign-in button lookup. I'm dropping the casts and letting inference do the work.

Behaviour doesn't change. A wrong layout id still fails with a ClassCastException at the assignment, just as before. Where there was no cast, as with the argument to grid.setEmptyView, nothing changes. Other spots go with it: the wizard's inflated roots become plain View because only findViewById is called on them; the explicit Api cast on Drive.API goes, and with it the unused import. Other files still need a look for the same pattern. A build with no new warnings and a quick check that the gallery grid still fills are enough.